The clear-log confirmation opened from the location screen's dialog listener sends its "yes" through ActEncyclopediaClickListener with an opaque mode number, 4. Clearing a log on the location screen should go through the same dedicated clear-log handling as elsewhere, so the behaviour stays consistent and easy to maintain.

Right now ActLocationDialogListener builds a non-cancelable AlertDialog on the location activity with yes and no buttons. The yes button is wired to ActEncyclopediaClickListener(location, logType, 4). That reuses an encyclopedia listener and picks the action by a bare number, which is hard to follow and couples the location screen to encyclopedia code. The codebase is moving toward dedicated listener classes (ShopClickListener2, LogDialogs, LoadArchiveInfoClickListener), so I want the yes button to use ClearLogClickListener from the dialogs package instead, passing false, the log type and the location.

I need to check what the false flag means in ClearLogClickListener. It probably picks a non-confirming or non-encyclopedia variant, and the clear must still target the same logType it does now. The message, the no button and setCancelable(false) stay as they are. I also need to see whether mode 4 of ActEncyclopediaClickListener still has any other callers. A test should confirm that pressing yes clears exactly the chosen log type and refreshes the location's log tabs, and that pressing no changes nothing.